In HybridChangePasswordFragment, two places store the result of getFragmentManager() in a local variable that is also named getFragmentManager. Reading it as a method call is confusing. The variable should get a plain noun name so the code reads clearly, with behaviour unchanged.

Two spots in this fragment pop the back stack: the click listener that hides the keyboard for tietPassword, and the Runnable that shows the password_change_successful toast. In both, the local holding the FragmentManager is called getFragmentManager, the same as the method it is assigned from. That compiles, because Java keeps method and variable names apart, but it reads like a method call, and the null check and popBackStack call look wrong at first glance. I'll rename it to fragmentManager in both places.

I'll keep the structure as it is, including the null check, and leave both call sites in place rather than folding them into a helper. The aim is only to make the code clearer. Behaviour stays the same: the same call, the same null guard, the same popBackStack. Both usages are local to their blocks, so nothing else needs to change. No new test is needed beyond the existing flows still popping back after a successful change and after the button tap.